Callers across the app reach the SDK core, the logger and the string helpers through several parallel classes that each cover the same job under a different package and name. This callback that handles contest setup, the shop subscription check, city selection and content loading is one of them. The duplicates drift apart and make it unclear which one is authoritative. Every caller should use the single canonical SDK entry point in belsatro.sdk.core, one shared logger and one StringUtils, with no change in behaviour, so the redundant copies can later be retired.

This callback currently imports its SDK core from app.sdk, its logger as AppLogger from app.logging, and StringUtils from app.text. It calls the SDK core in several branches. getStringRes formats the vote button label with the size, fills the adapter header title with the position count, and fetches the font name. getContext is the fallback when the adapter's weak context reference is gone. instance.userSession reads and saves the profile in the city branch. instance.engine.handler is passed into Z.a_2.u before a content fragment is built. The logger writes the three "SDK-Shop" AppSubCheck messages: expired subscription found, package missing for a purchase key, and all OK.

The trouble is not in what this class does. It is in which types it depends on. Other files point at their own versions of the same concepts: app.core.SdkCore, app.core.AppSdk, app.log.Logger2, app.logging.Logger2, app.util.StringUtils. UserSession already lives in belsatro.sdk.core, so the canonical core sits beside it as BelsatroSdk. The canonical logger is logging.Logger2 and the canonical string helper is util.StringUtils. Every file has to move in the same sweep. Until the last reference is gone, none of the old classes can be deleted.

I could leave the old classes in place as thin forwarders and avoid touching callers. That keeps two names for one thing indefinitely, and it is the drift I want to end. So I retarget the imports and rename the call sites in this file to BelsatroSdk and Logger2. The arguments and control flow stay exactly as they are. In particular the branch still writes the city only when a profile exists and its city is missing or has a different uuid, and it still copies the city into the realm before saveProfile.

What I need to confirm on the target types is the surface this file relies on. BelsatroSdk must expose a static getStringRes that takes an int plus format arguments and also works with no arguments. It needs a static getContext and an instance with userSession (with getProfile(realm) and saveProfile) and engine.handler. Logger2.log must accept a tag, a format string, an int, a boolean and trailing varargs, including the call with no varargs. If any of these differ, it is a compile error rather than a silent change, which is some comfort.

Elsewhere the rename is less mechanical. The registration fragment's old session.isAuthenticated() becomes userSession.isLoggedIn(), and I should check that those two mean the same for an anonymous session. The countdown fragment moves from runOnMainThread and executors.scheduledExecutor to execute and workService.third, so I still need to check that execute posts to the main thread as before and that third is the scheduled executor. The dispatcher that calls consentManager.refresh and reads logger and startScreenHelper now reaches them through BelsatroSdk.instance as well.

Tests should pin down behaviour that should not move. The vote button text is formatted from resource 2131951862 with the size, and the header title from 2131951816 with the position count, or zero when there is no ordering. The header inflates against the SDK context when the adapter's context reference is empty. The subscription check emits the same three log messages under "SDK-Shop". Selecting the same city twice does not save the profile again. Beyond that, a build that no longer contains the old classes is the real proof that every reference moved.